The bicycle map listener still reads like code copied from an office map. Its refresh method and the filtered result list use "office" names even though everything they handle is a Busstop. The parser keeps only bike stations by comparing against a bare 3002. The search type starts at a literal 0, although a DefaultCategory constant for that value sits right above it. Anyone reading or changing the filtering has to guess what these names and numbers mean. I want the names to say bus stops and the values to be named. Map behaviour must not change.

Right now the listener parses the server response and keeps an entry as a Busstop only when the JSON mentions "type" and optInt("type") equals 3002. It holds the parsed list in defaultBusstopList and redraws through a private method called refreshOfficeMap(boolean). That method clears the old markers, rebuilds the filtered list, then draws the circle and the markers. getShowMarkerList builds a local showOfficeList. With isReloadData true it keeps stops inside the radius. With it false it filters by searchType and searchText. The searchType field starts at a literal 0, even though DefaultCategory = 0 is declared just above it, and the new-fetch branch already resets searchType to DefaultCategory. Nothing is broken. The "office" names are leftovers that say nothing about bus stops, and the magic numbers hide intent.

The fix is a pure rename plus swapping literals for named constants. Initialising searchType with DefaultCategory makes the starting value match the reset path, so both obviously mean the same "no category" state. For the bike filter I'll compare against Busstop.TYPE_BIKE rather than adding a new local constant. The stop type belongs to the Busstop model, and a second copy here could drift. I still need to confirm that constant exists and equals 3002. If it doesn't, the filter would silently keep different stations, or the build breaks. Renaming the private method to refreshBusstopMap is enough. A wider rework of the refresh flow is tempting, but the comment on the method stresses that the order of clearing, rebuilding and drawing matters, so I leave its body alone.

Every caller of the private method has to follow the rename. These are the same-point branch in the location handler, searchByCategory, searchByText and searchByCategorytrue. All of them are in this class, since the method is private, so the compiler will catch any I miss. The local list in getShowMarkerList becomes showBusstopList in its declaration, both add sites and the return. searchByCategorytrue is an awkward public name, but it may have outside callers, so I keep it. getShowMarkerList is an override, so its signature stays too.

Behaviour should be identical, so a test should pin down the current results. Given a response mixing type 3002 with other types, only the 3002 entries become stops. A fresh listener starts with searchType equal to DefaultCategory. Category search, text search and the same-position reload should still produce the same marker lists as before.